The test payment-success notice goes to a test URL that is fixed in the SDK's HTTP task code and points at one developer machine on a private network. Anyone else, including the local test server, cannot receive it without rebuilding. The URL should come from the app's assets settings file (twSetting.xml), under a testPayUrl entry, so each environment can point it at its own server.

Right now TEST_PAY_URL in TWHttpAsyncTask is a literal private-network address. The TEST_PAY request can only reach that one host. The replacement server used by the tests probably listens somewhere else, so the test pay notice never arrives. Other settings already live in assets twSetting.xml: the new Des helper reads its desKey from there through Tools.getValueFromAssetsByParamName with QualatecPayConfig.getGameContext(), and the server reads the same file. I'll load testPayUrl the same way rather than invent a second config path or move the URL into twOfflinePay.xml.

I'm keeping it a static final so the callers that use TEST_PAY_URL stay as they are. That means the value is fixed when the class first loads. If TWHttpAsyncTask loads before the game context is set, or twSetting.xml has no testPayUrl entry, the URL could be null or empty. I still need to check what getValueFromAssetsByParamName returns in those cases and whether class loading always comes after init. The other hardcoded URLs stay unchanged. A test should check that triggering the test pay notice actually reaches the URL configured in twSetting.xml.